The RUIAN provider always fetches its link list from the fixed CUZK address, so it cannot be run against a local server, a mirror or a test fixture. We need a way to point it at a different link-list address without rebuilding, with the official address staying the default.

Today RuianProvider keeps the link-list address in a private static final String, urlAddress, hard-coded to the CUZK vymennyformat/seznamlinku page. Anything that reads the list or follows its links goes straight to the public register, so an end-to-end test has to hit the network. The only way around that is editing the source. I'll read the address from the system property dqc.ruian.url and fall back to the current URL when the property is absent. A system property needs no new constructor argument or command-line flag threaded through the task classes, and tests can set it around the run.

I'm making the field an instance field, not a static one. A static field would capture the property once at class load, so a test setting it later would have no effect. With an instance field, each new provider reads the current value. A javadoc will name the property. Callers that use urlAddress probably need no changes, but they still need a look. A test should serve fixture files from a local server, set dqc.ruian.url to it, and check that the provider reads the list from there. It should also check that with the property unset the address is unchanged.